Several app tests each fetch the settings store themselves with SettingsProperty.getInstance(host.app). Some do it inline in a test method and others in a @Before setup, and the AppHost constructor does it too. This repetition is noise in every test. The tests should reach the shared settings through the test host in one consistent way, with no per-test setup and no extra imports.

Right now FeedbackTest, StoreTest, LaunchTest and LocateTest each build their own SettingsProperty handle. FeedbackTest grabs it as a local right after startMain. StoreTest does the same in two places. LaunchTest and LocateTest keep a private field that a @Before setUp fills. AppHost also calls getInstance(app) in its constructor to write settings_weather_url. getInstance is probably a singleton keyed on the application, so all of these refer to the same store. That means nothing breaks in behaviour. The code is just duplicated and inconsistent. Since every test already holds a host, the natural single owner is AppHost, exposed as a public final field named settings. A helper method on AppTest would also work, but tests already reach host.app and host.server as fields, so a field matches the existing style.

The field initializer has to run after app is assigned. I need to check how app is declared in AppHost and make sure it is set before settings is initialized. Otherwise getInstance would receive null. The constructor then writes the weather URL through the field. In each test I replace the locals and fields with host.settings and drop the now-unused SettingsProperty and org.junit.Before imports. No assertions change, so the existing tests themselves confirm the refactor: they should pass unchanged. That includes the feedback test's checks on settings_i_message_point and settings_i_am_back_point2.